In GameScreen, six static booleans are misnamed: loaded, fadeFlag, flashFlag, hasShield, gameOver and hasMap. Judging by this file, each is only set to true the first time the matching weapon overlay is drawn for a costume case of flags[114]. Names like gameOver and hasShield suggest game state they do not hold, which misleads anyone reading or changing the drawing code. Please rename these fields so each name says which weapon case sets it. Drawing and game behaviour must stay exactly as they are.

Right now the costume overlay switch on flags[114] in GameScreen draws a different image set per case: swordImages, gunImages, axeImages, knifeImages, and rifleImages for cases 4 and 5. Before drawing, each case checks a static boolean and sets it to true if it is not already set. The six booleans map to the cases as follows: gameOver for 0, hasMap for 1, flashFlag for 2, hasShield for 3, fadeFlag for 4 and loaded for 5. The check only sets the flag once and then goes on the same way whatever its value, so the flag records that the case has been drawn at least once.

The problem is naming, not logic. These names look like leftovers or guesses. A reader who sees gameOver = true inside the sword branch could easily think the sword draw ends the game. I want to give each field a name that matches what it actually tracks. I'll use a numbered scheme, weapon0Drawn through weapon5Drawn, keyed to the flags[114] case index. Naming them after the image arrays is tempting, but cases 4 and 5 both use rifleImages, so names based on the images would clash or be forced. The case index is the one thing that separates all six without ambiguity.

Before renaming, I need to check for other readers of these fields, because they are public static. Something elsewhere might read gameOver or hasShield and really mean game over or shield. From this file alone I can't rule that out. Before committing, I'll search the project for each old name. If any outside reference exists, it has to be renamed too. If it turns out to use the field in a sense other than "this weapon was drawn", that is a finding to raise separately, and I won't paper over it with a misleading name. I'm keeping the declarations where they are and leaving their default initial value unchanged.

Edge cases are few. No other statements in the switch change, and the defaults stay false as before. The redundant check before each assignment is kept so the edit stays a pure rename. Collapsing it into a plain assignment would be a separate cleanup.

For verification, the project should compile after the rename, which will catch any missed reference. A simple test can set flags[114] to each value 0 through 5, run a draw pass, and assert that only the matching weaponNDrawn becomes true. This pins down the case-to-field mapping so a later swap of names would be caught.